Every response model that implements BaseResponseBody carries the same boilerplate: private constructor fields plus getId, getResponseClass and getErrorData methods that only return them. This is Java-style and noisy. The contract should expose these values as idiomatic Kotlin properties so each response class stays short and uniform.

Today PointInquiry keeps id and responseClass as private constructor vals. It then overrides getId(), getResponseClass() and getErrorData() from BaseResponseBody, each just returning a field, with getErrorData handing back commonErrorData. Those getters exist because the interface declares functions rather than properties. Once BaseResponseBody declares id, responseClass and errorData as abstract vals, the constructor parameters can simply become override vals. errorData needs a custom getter returning commonErrorData, which stays private.

I'm keeping the Kotlin names id and responseClass, so the JVM getters are still getId and getResponseClass. Kotlin callers must switch from calls to property access, so every BaseResponseBody implementer and every call site across the project needs updating in the same change; the other response models get the identical treatment. One behavioral point: id and responseClass become public properties and are no longer private. A test should check that errorData equals commonErrorData, including null when the API sent none, and that id and responseClass round-trip unchanged.